The premium block on the profile screen still expects a billing period and an auto-renew flag, which project info no longer supplies. It should show the expiry date and plan, offer the premium page link, and handle lifetime plans correctly.

Today the fragment fills the premium view with `info.expiresAt`, `info.period`, `info.tariff` and `info.autoRenew`. The project model now exposes `expirationDate` and `premiumStatus` instead. It probably also carries a nullable `premiumUrl` and an `isLifetime` flag, so the period and auto-renew values no longer fit. I could rename every screen's reads to the new field names. Instead I add small extension properties, `expiresAt` and `tariff`, on `ProjectInfo`, so screens keep their wording and the mapping lives in one place.

The premium view's method changes to take the URL and the lifetime flag, and that view needs updating too. A missing URL becomes an empty string via `orEmpty()`, so the view should probably treat empty as "no link". For lifetime plans `expiresAt` may be null, so no expiry should appear. Tests should cover both extensions mapping correctly, a lifetime plan with a null expiry, and a missing URL.